In RepairDialog, calling setCancelable after the dialog is already showing does nothing, so the open dialog stays as cancelable as it was when built. Also, when the dialog is dismissed or a key is pressed, the repair listener's onCancel can fire more than once. Later cancelable changes should reach the live dialog, and onCancel should reach the listener only once.

Today setCancelable only stores the flag in the private cancelable field. The comment says the field is read only when the dialog is first built, so a call made after showDialog has no effect on a dialog already on screen. The fix is to also push the value to the built dialog with a null-safe dialog?.setCancelable(cancelable). That covers both orders: before building, the field is still read at construction; after building, the live dialog gets it straight away. I update the comment to say this. I keep the field instead of dropping it, because the dialog may not exist yet.

Both onDismiss and onKeyEvent call listener?.onCancel() and then dismissDialog(). dismissDialog probably triggers onDismiss again, and repeated key events can also arrive, so onCancel can fire twice. Clearing listener right after the first call makes later calls no-ops. The side effect is that the instance loses its listener, so callers that reuse the dialog have to set listener again; that needs a look. A test should show that cancelability changes after the dialog is built take effect, and that onCancel runs exactly once when a key press is followed by a dismiss.